HybridDns.lookup relies on its own IpAddressChecker to spot IP-literal hostnames. This duplicates the shared IP check in app.config.AppUtils, which other network and request code is moving to. The IP-literal test should use that single shared helper, so every caller classifies hosts the same way.

Today lookup in HybridDns first asks IpAddressChecker.isIpAddress whether the hostname is an IP literal. If it is, lookup logs a NETWORK_KEY_POINT line and returns InetAddress.getAllByName wrapped in a list, skipping the resolver chain. The problem is only where that check lives. Helpers across the code, such as getPreferredBaseUrl and urlEncode in the recharge requests, are being gathered into app.config.AppUtils. A separate checker in the DNS package can drift from the shared one.

I import app.config.AppUtils and call AppUtils.isIpAddress in the same spot. The branch, the log text and the getAllByName return stay as they are. I should confirm that AppUtils.isIpAddress treats IPv4 and IPv6 literals, including bracketed or malformed forms, the way the old checker did. Otherwise names could fall through to the chain, or literals could be sent there. I also need to check whether anything else still uses IpAddressChecker. A test should pin down that an IP literal returns a result without touching the handlers, and that a normal hostname still goes through the chain.